The spot detail header in the edit-itinerary adapter loads its photo through Glide calls with single-letter names (Glide.b, .a) that are unclear and probably do not match the library's public API. This likely breaks the build and makes the code hard to read. These calls should use Glide's normal fluent API, matching what other adapters use. Behaviour must not change. A spot with no image shows the logo drawable for its index. A spot with an image loads the point image or the Places photo, with the same logo as placeholder. Similar calls elsewhere should get the same treatment.

In onBindViewHolder, the header branch picks an image by spotDetail.index. If the spot has no image, index 0 loads bg_without_image_logo_large and index 1 loads bg_without_image_logo_google_large as drawable resources. If it has one, index 0 builds the PointImage URL from pointId, and index 1 builds the Places photo URL from memo with maxwidth=400. Each of the four calls chains Glide.b(context), then .a(source), .a(new RequestOptions().a(drawable)), and .a(photoImage). The names tell the reader nothing. They probably fail to resolve against the Glide dependency, because other adapters already use with/load/apply/into on the same kind of chain.

The fix is a mechanical rename that keeps each call's position and meaning. Glide.b(context) becomes with(context), the first .a becomes load, the one taking RequestOptions becomes apply, and the last becomes into. Inside RequestOptions, the single .a becomes placeholder. The stroke preview adapter already pairs .a and .b as placeholder and error, which fits that reading. I add no error() here: the comments only ask for the logo as the placeholder, and adding one would change behaviour. I also keep Integer.valueOf around the drawable ids rather than passing a bare int, so the load overload stays as it is today. I could wrap the four nearly identical calls in a helper, but that is out of scope for a rename and would make this file differ from the others. The same rename has to go through the spot detail, share, text-generator, stroke preview and orders adapters, and probably other files with leftover single-letter Glide calls.

A test should check that the module compiles against Glide. For each of the four index and image cases, it should check that the header ImageView gets the expected source and the matching logo placeholder. The placeholder choice is the part most likely to be swapped by mistake, because the index 0 and index 1 lines differ only in the drawable name.